The coupon list in MyCouponActivity, like several other screens in the app, still wraps every findViewById lookup on an inflated item in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic, those casts are redundant. They add noise, and the IDE and lint flag them as warnings, which hides more useful warnings. The row-building code in the coupon adapter should read cleanly without the casts. Every view should resolve to the same widget and the item should behave exactly as before. The same cleanup is wanted across the other activities that inflate rows or bind views.

In the coupon adapter, each row inflates moudle_youhuiquan_item into a RelativeLayout. The code then looks up about a dozen children: ibt_select, main_info, condition, tvStatus, name, time_layout, rl, layout, btn_to_use, textView14, rlDetail, specific_info and imgMore. Each lookup carries a cast to the declared type. Since findViewById became generic, returning `<T extends View> T`, the compiler infers T from the assignment target, so the cast is redundant. Removing it does not change what happens at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

I keep the cast on View.inflate. That method returns a plain View, not a generic type, so the RelativeLayout cast there is still needed. Removing it would stop the code compiling. The same applies to the sibling adapter in YouhuiquanList2Activity and to the row inflations in OrderLogisticsFinalActivity and ShoucangActivity. In OrderActivityNews the field assignments in the setup code can drop their casts too, because the field's declared type drives inference the same way.

One thing I check is that every target is a typed declaration or field. Inference needs a target type. A call used inline, such as chaining a method directly on findViewById, would need an explicit type argument or would bind to View. None of the lines I'm touching do that. Every result goes straight into a local or field of the concrete widget type, including the final ImageView in ShoucangActivity. Keeping final there is fine. The other condition is that the project compiles against an SDK level where findViewById is generic. I'd confirm compileSdk in the build file, because on an older SDK the plain assignments would not compile at all.

Nothing else in the method changes. The visibility toggles, the fallback from desc to title in specificInfo, and the hiding of the use button when getUrl is null or empty all stay as they are. No new unit test is really needed, since this is a compile-time simplification. The useful check is that the build succeeds and the coupon screens still bind each row correctly. Each view id should still map to the widget type the layout declares.